The callback interface that NetworkRequest takes is named MyInterFace, which says nothing about its purpose and reads as a placeholder. Callers such as the splash screen should refer to a name that clearly describes "notified when the request finishes" so the code is easier to read.

NetworkRequest is an AsyncTask that takes a callback in its constructor and stores it in a field. In onPostExecute it calls DataHolder.getInstance.initAd() and then, if the callback is non-null, calls its single method onPost(result). That nested interface is called MyInterFace. The name is generic and unusually capitalised. Since the only method is onPost, OnPostListener follows the usual Android listener naming and describes what it does. I'm only renaming the type, the field and the constructor parameter, not onPost, so implementers still override the same method, and the null check and call order stay as they are.

This is a public nested type, so every reference to NetworkRequest.MyInterFace breaks. SplashActivity's anonymous class must switch to NetworkRequest.OnPostListener. I still need to search the project for any other implementers or imports of the old name. There is no behaviour change to test. The build compiling, and splash still moving on to MainActivity after the request completes, is enough.